The play-record manager is out of step with the callback and engine naming that the other presenter managers now share. Its engine is obtained, notified, and relays results to listeners under older names. The clear operation also does not make plain that it acts on the cloud-side records. The manager should follow the same conventions as the recommend, like, source and topic managers. Load, commit and delete results should reach listeners under names that say what happened, so the presenter layer reads consistently and compiles against the updated engine and callback contracts.

Today the manager gets its engine through VideoPlayRecordEngine.getInstance() and registers an inner EngineDataCallback. That callback implements onPlayRecordsResult(errorCode, requestType, playRecords) and forwards to listeners through postCaller with a Caller whose method is call. Inside, a switch on requestType sends 9882 to onPlayRecordsRefreshed and 9883 to onPlayRecordsCleared, and the first case goes to onPlayRecordsLoaded. clearPlayRecords delegates to the engine's clearPlayRecords. The sibling managers (VideoRecommendManager, VideoLikeManager, VideoSourceManager, VideoTopicManager) are moving to init(), callOnMainThread and Caller.invoke. The engine callback interface becomes a single onResult(errorCode, what, records). The listener interface now declares onPlayRecordsLoaded, onRecordsCommitted and onRecordsDeleted, so this file will not compile unless it follows.

I'm doing a straight rename, not restructuring the dispatch. Engine acquisition becomes init(). The override becomes onResult, posting goes through callOnMainThread, and the Caller method becomes invoke. The 9882 and 9883 branches map to onRecordsCommitted and onRecordsDeleted. clearPlayRecords calls clearCloudPlayRecords. I could replace the literal case values with the engine's LOAD/COMMIT/DELETE_RECORDS_WHAT constants that the callback's doc names. But I haven't confirmed their values match these literals, so I'm leaving the numbers alone for now. That still needs a look.

The existing comment describes an edge case that stays: a requestType outside the three cases reaches no listener, yet the caller is still posted. A test should check three things. Each of the three type values reaches exactly the matching listener method with the same errorCode and list, on the main thread. An unknown value calls nothing. clearPlayRecords ends up invoking the engine's cloud clear.